Every Robolectric screen test that hosts a `FragmentScreen` has to cast the result of `createFragment()` to `Fragment` before it can go into a fragment transaction. That is noisy boilerplate, and it hides type mistakes until runtime. The screen API should hand back a real `Fragment`, so callers can use it directly.

Right now each screen test, such as `FavoriteTeamOnboardingTest`, gets a screen from `ActivityScreens.screensManager().getScreen(...)` and casts it to `AppScreen.FragmentScreen<*, *>`. It then calls `createFragment()` and needs an extra `as Fragment` before passing the result to `replace(HostActivity.CONTAINER, ...)`. The cast exists because the declared return type of `createFragment()` is evidently not `Fragment`, probably something more general.

I'd rather fix the declaration in `AppScreen.FragmentScreen` so `createFragment()` returns `Fragment`, than keep casting or add a helper in the tests. Once that is done, every cast site can drop the cast and its `androidx.fragment.app.Fragment` import. That covers this test and its siblings: `PromosWebScreenTest`, `ContactsScreenTest`, `SettingsScreenTest`, `FeedbackScreenTest`, `InAppMessagesScreenTest` and the rest. Production implementations of `createFragment()` and other callers still need a look to confirm they compile against the narrower type. The existing tests mounting each fragment and finding its views are enough to pin down that nothing changed at runtime.